In the recommended webinars list, the row of sign-up profile pictures sometimes appears on a webinar that has no sign-ups. This happens when a row is reused after showing one that did. A webinar without sign-ups should never show that row.

In the bind method of WebinarRecommendedViewHolder, circularProfileImages is touched only inside the firstSignUps?.let block, which calls show() and setUserProfiles. When firstSignUps is null, nothing happens to the view. This is a RecyclerView view holder, so a holder that last bound a webinar with sign-ups keeps the profile strip visible, and the old avatars with it, when it is rebound to a webinar without them. The existing comment says null "skips both the show and the update". That is the cause of the bug: nothing ever hides the view again.

I plan to reset the view to View.GONE before the let, then let the non-null branch show it. Adding an else branch would also work. An unconditional reset is simpler and keeps the default state explicit. It needs the View import and an updated comment. A test should bind a holder with sign-ups, rebind it with null firstSignUps, and check that the strip ends up GONE.